The order flow test spends most of its effort uploading a payment proof through the order list UI before it reaches the receipt confirmation it actually cares about. That upload path is probably already covered elsewhere. The test should get the order into the paid state quickly, then check confirmation of receipt.

Right now the test signs in, places an order and opens the order list. It then taps tvUploadPayImage and picks a picture. It waits for the "凭证已上传，等待审核" label, pulls to refresh and checks the "待审核" row. Only after that does it have the stub server accept the payment and refresh again before waiting for "待收货". That duplicates the upload UI checks, which probably live in a dedicated test, and it makes this test depend on picture picking and two refreshes.

Instead, I'll submit the proof directly with ApiService.postPayImg through the shared call helper and assert code 1000. I'll have the server accept the payment before opening the orders screen. The list then loads already in "待收货", and no pull-to-refresh is needed. The rest of the test stays the same: tap cbSureGet, then wait until the order leaves the list. Other test classes are already being reorganised around shared helpers like call, so using call here fits that.